The beneficiaries summary screen still targets the old navigation and header APIs, which the rest of the beneficiaries feature has moved away from. Tab configurations now come from the tab registry, and the base fragment's header properties have been renamed. This screen needs to follow suit so the module compiles again. Behaviour should not change: the same header text, the same tap-through to the first beneficiary detail tab, and the same edit-list button.

Right now `BeneficiariesFragment` reads `tabConfigs` from `NavigationManager` when a beneficiary row is tapped. Its edit FAB calls `viewModel.navigateFromFragment(application = this, destination = ...)`. It also overrides `title` as a nullable var and `headerTitle` as the lazy string. The neighbouring fragments and view models already use `TabRegistry`, `navigateTo(fragment, destination)` and the `title`/`subtitle`/`footer` properties, so this class is probably the last one still on the old names. Those old names likely no longer exist on the base classes.

The fix is a rename, not a redesign. I'll import `TabRegistry` in place of `NavigationManager` and keep the same `tabConfigs[BENEFICIARIES_DETAIL_FIRST]!!` lookup, which still throws if that tab isn't registered. I'll switch the FAB to `navigateTo(this, BENEFICIARIES_EDIT_LIST)`. The lazy header string becomes `title`, and the old nullable `title` slot becomes `footer`, matching how `BeneficiaryDetailFragment` now maps its header. I'm not adding a fallback for a missing tab config, because that would quietly change behaviour.

The `NavigationConfig` import stays, since `Destination` now lives there. I still need to check that `BeneficiariesViewModel` inherits `navigateTo` from `BaseViewModel`, and that the `DialogHeaderSource` contract expects `title` and `footer` with these types. A test should confirm three things: the header shows `beneficiaries_header_title`, tapping a beneficiary opens the first detail tab with the correct beneficiary extra and not the previous one, and the FAB opens the edit list.